The PK5 message parser maps source code 1539 to event 10832. That entry belongs to source code 1795. As a result, 1539 messages come out as the wrong event and 1795 messages get no 10832 mapping. Both codes should resolve correctly so the reported events match the device.

The static MAP in PK5DeviceMessageParser has a run of entries: 1793 to 10350, 1794 to 10831, then 1539 to 10832, then 1796 to 10833. Both neighbouring runs are consecutive, so 1539 is clearly a slip for 1795. Because of it, parsing 1539 yields 10832 and parsing 1795 misses that entry. The fix is to re-key that single entry to 1795. Renumbering the targets or adding a second entry would only hide the typo.

After the fix, 1539 should resolve to 10301. That mapping has to come from somewhere else, probably another MAP entry or the parser's fallback path, and I still need to check which. In the parser test I'll add two assertions next to the existing 3890 check: parse(1539, 0) gives type code 10301, and parse(1795, 0) gives 10832. Together they pin down both the corrected key and the code that was wrongly claimed.